The direct DAO queries in the not-carried toggle listener call the Room database through an opaque method, `b()`, just before `DBUtil.query`. Readers cannot tell what that call guards. It should read as Room's usual "not inside a suspending transaction" check, the same name used across the other hand-written query sites.

In both query paths of this listener, one computing pendingSync and one computing inUse, the code binds its eight parameters, calls `daoImpl.database.b()`, and then opens a cursor with `DBUtil.query`. The call sits exactly where Room-generated DAO code runs `assertNotSuspendingTransaction()`, and the same pattern appears in the brand, category, formula, share-of-shelf and near-expiry query sites. So I read `b()` as that assertion under an unclear name. The fix is to call `assertNotSuspendingTransaction()` by its real name at both sites. I am not going to inline the check or drop it, because that would change behaviour rather than just readability.

The query text, the bindings and the cursor handling all stay the same. The matching call sites in the other DAO users get the same rename, so the project should compile uniformly. Those do not include `updateStatement.a()` in the reference-number watcher, which still needs a look. A test should confirm that toggling the checkbox still produces the same pendingSync and inUse results as before.